The pay-order screen has fallen behind the shared booking components it depends on. The old total-trip detail popup and the old booking-check dialog are no longer the components the rest of the booking flow uses. The base fragment's content-view hook has a new name. The point-exchange result now returns its check messages as a structured list rather than a single string. The pay-order screen needs to work with all of this again. It should show the trip/price detail popups, handle the point-exchange check step (continue paying or go back and modify) and open the extra-services dialog, with the same behaviour users see today.

Today `PayOrderFragment` builds its content in `createContentView`. It shows trip and price details through `TotalTripDetailPopup` in two places. After a successful points-for-cash exchange it hands `result.getCheckMessage()`, typed as a `String`, to a `BookCheckDialog`. That dialog's listener exposes `modify()` and `ignore()`. `modify()` ends in `refreshTicketProcess()`. `ignore()` calls `markPointExchanged()` and then `startPayByType(item)`. The services dialog is bound with `mActivity`. Each of these points at a component or signature that the surrounding code has moved away from. So the fix is mostly realignment, not new behaviour.

The content hook becomes `onFirstCreateView`, keeping the same parameters, to match the base fragment. The two detail popups switch to `FlightDetailPopup`. The first call now passes two extra booleans, `false` and `true`, after `hasTotalPrice`. I still need to confirm in that class what those flags mean. The intent is that this popup renders the same total-price detail as before. The second call keeps its existing arguments (`jifenPayType`, `isIntl` and the rest) and only changes the class. For the services dialog I use `getActivity()` instead of the `mActivity` field. That is probably because the base class no longer provides the field. `getActivity()` can be null if the fragment is detached, and that path is reached from a user action, so it is probably fine, but worth a look.

The check step carries the real logic change. Check messages are now a `List<CheckMessage>`, so the string-based dialog no longer fits. The booking flow already processes such lists through `CheckMessageContoller`. It reports the user's choice as an action type via `BookCheckHelper.ResponseNextActionListener.onNext`. I map `CheckMessageContoller.BUTTON_CONTINUE` to the old "ignore" path and every other action to the old "modify" path. The existing `modify` and `ignore` bodies stay as private helpers inside the listener, so the order of operations does not change. The comment about both choices recording the exchange locally first still applies, because the points are already deducted on the server by then. I considered adding a separate branch for each button type. Sending everything except continue back to modify is the conservative default, because any unknown action then leads the user back to fix the booking rather than paying.

Some edge cases need attention. When `result` is null, `checkMessage` stays null and goes into `processMessages`. I need to check that the controller treats null or empty as nothing to show. I also need to know whether it then fires any callback; if it does not, payment would stall silently. `onError` is left empty. Loading is hidden right after `processMessages` regardless, so the spinner cannot hang. An error would still leave the user on the screen with no feedback, though. The controller is built with `null` as its second constructor argument. I need to check what that parameter is and whether null is accepted.

Other code has to move along with this. `PointExCashResult.getCheckMessage()` must return the list type. The callers of the base fragment hook and the two popup classes must agree with the new names and signatures.

Tests should pin down the following. A continue action runs `markPointExchanged` and then `startPayByType` with the same item. Any other action refreshes the ticket process. A null or empty message list does not block payment. Both detail popups open anchored at the bottom centre of the root view.